In the LAN device resolver's mDNS pass, the map that collects SRV data (service instance name to target host) is named as if it held PTR records. Anyone reading the parsing routine or the later name-resolution loop is led to think PTR answers are stored there, which makes the flow harder to follow and invites mistakes. The name should describe what the map actually holds. Behaviour must stay exactly the same.

Right now the mDNS listener sets up two maps before it starts receiving: addresses, which holds A-record names mapped to IPs, and servicePtr. Each packet goes to the parser. In the parser, the only write to servicePtr happens in the branch that reads a target name at rdata + 6 when rdlen > 6. That offset skips the priority, weight and port fields, so this is the SRV record layout. The map therefore maps a service instance name to its target host. The explanatory comment after the loop already says "servicePtr holds SRV data", which shows the name and the contents disagree.

The fix is to rename it to serviceTargets in every place it appears. That covers the local declaration, the argument passed to the parser, the parser's parameter and its one write, the loop that walks the entries, and the comment. I am choosing a rename over changing how records are stored or adding a real PTR map, because nothing about the logic is wrong. Only the label misleads. While renaming I will rewrap the comment so its lines stay the same width. The parser's other parameters, the 1250 ms deadline, and the lowercase lookup against addresses all stay as they are.

The parser is private to this object, and the parameter is passed by position, so no caller outside this file should need to change. It is still worth a quick search for named-argument uses. For tests, it is enough to pin down that an SRV answer paired with a matching A record still produces a label such as "Living Room" with the role "Smart TV" in results.